The account registration test opens the main screen with no indication of which tab to show, so it starts from whatever tab the main activity picks by default. Registering really begins from the Mine tab. The test should start there so it walks the same path a user does.

Right now `registerWithTheSmsCodeTheServerSentThenShowsTheNewUserCoupon` calls `open(MainActivity.class, null)`. No intent extra is passed, so `MainActivity` falls back to its default fragment, which is probably not the Mine tab. The test then opens `RegisterActivity` on top of that and fills in the mobile number. The starting screen therefore depends on whatever the default is, not on the flow being tested. I still need to look at how `MainActivity` reads `KEY_FRAGMENT_SHOW` and what it chooses when the extra is missing.

The fix is to pass an `Intent` carrying `MainActivity.KEY_FRAGMENT_SHOW` set to `ModuleType.Mine.getId()`, the key and id scheme the activity already uses for tabs. This needs the `ModuleType` import. I add a short comment saying registration starts from Mine. The older-travel test gets the same treatment with `ModuleType.CustomTravel`, so each test names its own starting tab. The rest of the test, typing the mobile and checking the coupon, stays the same.